When a phone outside UTC opens a door over Bluetooth, the reported pass time is wrong. The timestamp carries a 'Z' (UTC) marker but holds the local wall-clock time, so the backend records passes offset by the zone difference. Pass times should be true UTC in any time zone.

In BleUnlockHelper, formatIsoTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and sets no time zone, so it uses the device default. The 'Z' is only a literal, so the string claims UTC while it holds local time. On a device in Asia/Shanghai the passTime sent to the backend is eight hours off. The smallest fix is to set the formatter's zone to UTC so that the digits match the suffix. I could drop the literal and emit a real offset instead, but the backend probably expects the 'Z' form, so I keep the format and fix the conversion. I also update the doc comment, which currently describes the bug.

For the test in MainActivityTest, I set the default zone to Asia/Shanghai and restore it in a finally block so other tests are not affected. Then I run the existing Bluetooth door flow and parse passTime with Instant.parse. The value must fall between the start time, truncated to whole seconds because the format drops milliseconds, and the current time.